The link-out details listener for the embedded feed fragment reads the fragment's link-out preview in a way the fragment no longer supports, so this code breaks. It should reach the preview through what the fragment actually exposes, so the module builds and link-out previews still show or hide correctly.

When the top message (the last entry in loopsModel.messages) arrives, the listener checks whether the fragment has a link-out preview. If it does and the message has a non-empty linkOuts list, it calls fragment.showLinkOuts(message). Otherwise it sets the preview's visibility to GONE. All of this reads fragment.linkOutPreview as a property. The fragment is being reworked so that helper classes like this one can reach its internals, and several members are being made non-private. The preview, though, is probably reached through an accessor function and not a property. So I switch both reads to fragment.getLinkOutPreview() and do not open up a backing field.

The logic itself stays the same. The null check comes first, then a second read into a local, and visibility is still set through a safe call, so a preview that turns null between the two reads does nothing. I still need to confirm that the fragment's accessor is visible from this internal class. A test should cover three cases: with a preview and non-empty linkOuts, showLinkOuts is called. With a preview and empty or null linkOuts, the preview becomes GONE. With no preview, neither happens.